The background change dialog builds its list from the background catalog, but it reads group and item fields that no longer fit the catalog data. Groups should be shown or hidden by the catalog's display setting, and each tile should show the item's thumbnail image. Today wrong or missing images may appear.

Right now the loop over backgroundCatalog.groups skips any group whose enabled flag is false. For each item it takes the image name from fileName. The catalog entries now appear to be LayoutGroup and LayoutItem records like the ones LayoutLoader produces. In the new LayoutConfigLoader, a group's visibility comes from display, and the item's image comes from thumb, while xml holds the layout file. So the dialog should check display and load the tile from thumb. Using xml or fileName would point the ImageView at a layout file, not a picture.

I'm keeping the loop structure, the row packing and the ImageView setup as they are. Only the two field reads change. An item with an empty thumb probably still needs a check wherever the file gets loaded. Other screens are moving off fileName in the same way, for example to attrKey, attrName and attrImage, so I should look for any remaining fileName reads on these types. A test should confirm that hidden groups are left out and that each tile's path comes from thumb.